In the revise quiz screen, what the embedded quiz page reports back is not handled reliably. Marks, sub-question position and count, and attempted status can end up inconsistent with what the Next and Previous buttons show. The attempted analytics event can fire at the wrong time. Separately, when the flow takes the path that only refreshes lesson data, the answers given for the current teaching question are not kept, so that progress can be lost. Page updates should be applied consistently with the visible navigation state, and the current question's answers should be kept on that path.

Both `questionLoaded` and `updateSubResourceData` are `@JavascriptInterface` callbacks, so they run on the WebView's bridge thread. Today `questionLoaded` parses the JSON and then writes `updatedQuestion?.state?.marks`, `childPosition` and `totalSubQuestions` and calls `updateQuestion` on that bridge thread. Only `manageButtons()` is posted with `mLessonActivity.runOnUiThread`. `updateSubResourceData` does everything on the bridge thread: it reads the current pending status, replaces `updatedQuestion`, recomputes `pending` and `parentsQState`, stores `dataString`, calls `updateQuestion` and may call `fireGTMAttemptEvent`.

I think the root cause is that these fields are shared with the main thread. `manageButtons` reads them there, and the navigation handlers probably do too. So the page can write them while the UI is in the middle of reading them. In `questionLoaded`, `manageButtons` can also see a half-applied update. The sharper problem is in `updateSubResourceData`. It computes `isAlreadyAttempted` and then replaces `updatedQuestion` as two separate steps off the main thread. Something on the main thread that changes the question between those two steps can make the attempted check wrong, so the GTM event can fire twice or not at all.

I could mark the fields `@Volatile` or guard them with a lock. But the code already posts to the UI thread for button state, and `updateQuestion` and analytics are UI-side work. Keeping all of this state on the main thread is simpler and matches what the existing comment already says. I'll move the field writes and `updateQuestion` in `questionLoaded` into the existing `runOnUiThread` block, ahead of `manageButtons`. Parsing into `SubQuestionState` stays on the bridge thread because its result is local. In `updateSubResourceData` I'll wrap the whole body, logging included. That way reading `isAlreadyAttempted`, replacing the question and deciding on the event happen as one step on the main thread. The comments move with the code, and the thread comment is widened to cover the question state.

One ordering point matters. Posted runnables execute in the order they were posted. If the page calls `questionLoaded` and then `updateSubResourceData`, they still apply in that order. The state JSON is captured by the lambda, so nothing is read late. A callback could also arrive after the fragment is gone. That risk was already there for `manageButtons`, but it now covers more work, and it probably needs a look.

The second fix is in the branch that does not call `startResource`. Its else side calls `updateLessonData()` without recording the current answers. Before that call I'll store `questions` in `mReviseViewModel.updatedQuestionsMap` under `currentTeachingQuestion.id`. If the list is null I'll store an empty list, and if the id is null I'll use an empty-string key. I still need to check that `updateLessonData` or its later consumers actually read this map. I also need to check that a null-id question writing under the empty key cannot overwrite another entry. The other branch is left alone.

A test should pin down several things. After `questionLoaded`, `childPosition`, `totalSubQuestions` and the marks are already set when `manageButtons` runs, and an absent `subIndex` or `totalSubQ` still gives 1. `updateSubResourceData` fires the attempted event once for a first attempt and not again for a question already marked ATTEMPTED. It also gives `pending` as ATTEMPTED only when the summed option count is above zero, and advances `parentsQState` 0 to 2, 1 to 3, and anything else to 1. Finally, taking the `updateLessonData` path leaves the current questions in the view model map under the question's id.